When a device error arrives with a custom message, converting it to an APDUDeviceErrorCode overwrites the message on the shared enum constant. Later errors with the same code then show another caller's text. Each error code should keep its own message no matter what earlier callers passed.

Right now fromCode(code, message) looks up the constant and, if the message is not empty per TextUtils.isEmpty, calls setMessage on it. Enum constants are singletons, so that write changes global state. Every later lookup of the same code, on any thread or from any caller, sees whatever message was set last. That is the bug. A per-call message cannot live on a shared constant. I could wrap the code and the message in a new object, but that changes the return type for every caller. So I keep the two-argument signature, stop storing the message, and document in a Javadoc why the argument is ignored. Once that is done, android.text.TextUtils is no longer needed and its import goes.

Some callers probably rely on the custom message showing up through getMessage(). I still need to check them and have them carry the message some other way, for example in the exception they build. I also need to check whether setMessage is called anywhere else. A test should call fromCode("6581", "custom") and then confirm that fromCode("6581") and ERROR_6581 still return the message "ErrorCode 6581 ,内存失败".